The playback activity builds the encrypted stream URL in three places, and each one uses the local names `str` and `rurl`. These names say nothing about what the values hold. A reader has to trace the lines to find out that one is the Base64-encoded, encrypted play info and the other is the final URL passed to the player. The names should say what the values are, so the code is easier to read and maintain. URL construction and playback must not change.

Three methods of PlayBackActivity each serialize `playInfo` to JSON with Gson and encrypt it with `CryptUtil.ifc_encrypt_ex`. Each then Base64-encodes the result with the URL_SAFE and NO_WRAP flags, appends it to `playBackBean.getEpgurl()`, and hands the string to `PlaybackManager.getInstance().playUrl`. The logic is fine. The problem is only that the intermediate is called `str` and the result `rurl`. Neither name shows that one is an encoded payload and the other is the URL that gets played. I'll rename them to `encoded` and `streamUrl` in all three places. That keeps the three copies identical, so they read as the same step wherever they appear.

An obvious alternative is to pull the repeated sequence into one helper, since the block is copied three times and only the `this.` qualifier on `playBackBean` differs. That is a bigger change than readability needs. It also raises questions about where the helper belongs and how it gets `playBackBean`, so I'll keep this as a pure rename. The same naming cleanup applies to `EpgInfoListView`, where `str` holds the result of splitting the time on "-". There it becomes `parts`, and the length check and the indexes 0 and 2 stay as they are.

The risk is close to nothing. The new names are local to each method and must not shadow a field or clash with another local. I'll check that no `encoded` or `streamUrl` already exists in those scopes. No file other than these two should need to change. A test, if one is written, should check that the URL passed to `playUrl` is still exactly the EPG URL followed by the URL-safe, unwrapped Base64 of the encrypted JSON, for all three call sites.